The daily report screen, and some of the approval form providers, are full of casts that the compiler already knows are unnecessary. Examples are casting a findViewById result to View, casting list elements to their own element type, and casting to String. The IDE flags them as redundant, and they clutter the code. The goal is cleaner, warning-free code that behaves exactly as before.

In the daily report activity, mEmptyView is assigned findViewById(R.id.layout_empty_report) wrapped in a View cast. findViewById already returns a View there, so the cast does nothing. In the loop over dailyBean.getAbnormalName(), each element is cast to DailyReportBean.DataDic.DailyBean.AbnormalName before getName() and getBgColor() are called. The casts are only redundant if getAbnormalName() returns a generically typed list of AbnormalName. So I can drop them, and the compiler will catch me if that assumption is wrong. Behaviour stays identical, because removing a cast that always succeeds changes nothing at runtime.

I'm leaving the other casts alone, such as (Button) and (LinearLayout) on findViewById. They narrow the type and are still needed under the project's current typing. The same cleanup applies to the list-element String casts in PatchCardProvider and MoreSelectProvider. In MoreSelectProvider the concatenation still produces the same comma-joined string. No new tests are needed. A build without redundant-cast warnings, plus the existing screens rendering as before, is enough.